The preferences code for the edge volume settings no longer builds against the current AndroidX DataStore preferences library. The key factory functions it uses to declare each setting's key (service switch, edge side, trigger size, offset, appearance and colour, sensitivity, haptics, audio stream, indicator options, quick-tap mute) are not available there, so the app and its tests cannot compile. The code should build on the current library again. Every setting must keep its existing on-disk name and value type, so that values users have already saved are still read after they update.

The companion object in EdgeVolumePreferences declares thirteen Preferences.Key constants. It builds them with booleanKey, intKey, floatKey and longKey, imported from androidx.datastore.preferences.core. Those factory names come from early DataStore releases. Later releases name them booleanPreferencesKey, intPreferencesKey, floatPreferencesKey and longPreferencesKey, and the old names are gone. Once the project is on a newer DataStore, probably together with the dependency bump that the new Robolectric tests need, these imports no longer resolve and the whole file stops compiling.

The fix is mechanical: change the four imports and every call site to the *PreferencesKey forms. The code suggests another route, which is to keep the short names by defining private booleanKey, intKey and similar helpers in this file that call the new ones. I am not taking it. It adds indirection whose only job is to keep outdated names alive, and it would confuse anyone who reads the file alongside the current library documentation. A typealias cannot rename a function, but a Kotlin import alias (`import ... as booleanKey`) can, so there is a cheaper shim. Calling the library's own names directly is the clearest choice.

The thing that matters most is the string passed to each factory. The KDoc above the keys already warns that these strings are the on-disk names and that renaming one makes saved values unreachable, so the setting silently falls back to its default. All thirteen strings therefore stay exactly as they are, from "service_enabled" through "quick_tap_to_mute". So do the element types: Boolean for the switches, Int for edge side, width, appearance, haptic strength and audio stream, Float for height, offset and sensitivity, and Long for trigger_color and indicator_duration_ms. Changing a type, for example storing the colour as an Int, would also break existing data, because a stored value no longer matches the key's type. Keeping the explicit Preferences.Key<T> annotations makes any such slip fail at compile time.

Beyond this file, other places in the project may call the old factories or other DataStore APIs that were renamed at the same time, and they still need a look. The build files need the newer DataStore version. The edit import and the map-based flow reading in this class probably keep working, but I should confirm that once it compiles. Code that reads these constants, such as the collector that maps KEY_SERVICE_ENABLED to a Boolean with false as the default, needs no change, because the constant names stay the same.

For tests, the new Robolectric helpers already clear context.dataStore before each test, so tests start from empty settings. A test should write each setting through EdgeVolumePreferences and read it back through its flow, which pins both the key name and its type. A second test should check that a value written directly under a raw key such as "service_enabled" is seen by the class, so an accidental rename shows up as a failure and not as a silent default. It is also worth checking that with nothing stored, the service switch reads as off.